In PostBatchImageUtil, the method that decides whether the network is too slow to post batch image features keeps the active network in a variable named `localNetworkInfo`. The name hints at a distinction that doesn't exist and makes the check harder to read. Rename it for clarity, with behaviour unchanged.

The method gets the ConnectivityManager from the application context and calls getActiveNetworkInfo. It stores the result in `localNetworkInfo`. A null result sets `issdd` to true, which treats having no network like a slow link. Otherwise it reads the type and subtype, logs them through CardUtils.info, and branches on TYPE_MOBILE to skip the feature post for EDGE, GPRS and CDMA in batch mode. The "local" prefix suggests a local network or a local copy, but the value is simply the active network info. I want to call it `networkInfo`, which matches what it holds.

This is a pure rename inside one method. The variable is used in the null check, getType and getSubtype, and all three need the new name. No signature, log text or condition changes. No new test is needed. Existing behaviour, such as null network giving `issdd` true, should still pass unchanged.